The input-methods UI plugin has its own copy of the lazy image-loading logic that UiActivator already has: look in the plugin's image registry, and load and register the image the first time it is asked for. The copies can drift apart. Every plugin should share one implementation, while each plugin still loads images from its own bundle and caches them in its own registry.

Right now InputMethodsActivator.getImage looks up the path in its own image registry. On a miss it puts a descriptor built from imageDescriptorFromPlugin(PLUGIN_ID, path) and then reads it back. UiActivator.getImage does the same thing against its own getDefault() and PLUGIN_ID. I can't call UiActivator.getImage(path) from here as it stands, because it is tied to UiActivator's singleton and bundle id. The input-methods icons would be looked up in the wrong bundle and cached in the wrong registry.

So I am giving UiActivator an overload that takes the AbstractUIPlugin. It gets the bundle id from plugin.getBundle().getSymbolicName() instead of a constant. The existing single-argument method delegates to it with getDefault(). InputMethodsActivator then passes its own getDefault(). This assumes each bundle's symbolic name equals its PLUGIN_ID, which I should confirm. The input-methods bundle also needs com.prirovio.ui among its dependencies. A test should check that a path is loaded from the calling plugin's bundle, and that a second call returns the same cached Image.